The store dashboard tests only check the first page of the shelf and of the goods library. Nothing checks that scrolling to the end of either list loads the next page. The shelf shows 8 goods per page and the library shows 20. Both screens can be reached two ways: from the "more goods" button and from the self-buy entry. A paging bug on any of these screens could go unnoticed. I want tests that cover each route and show that reaching the bottom of the list fetches and appends the rest. One route should also add a goods from the library's second page and then see it on the shelf's second page.

The existing tests drive the dashboard through `phone.tap` and wait with `MineTestSupport.settleUntil`. `inRow` lays the RecyclerView out at 720 by 4000 and returns a view from a given row. The fake server's seeded data is small: the current assertions deal with shelves like `[1, 4, 5]`. That fits on one page of either list, so the load-more path never runs under test. To exercise paging I first need more data than a page holds.

I'll add a `moreGoods` helper that writes directly into `phone.server.state()`. It clones goods 1, removes its `id` so that `insert` assigns a fresh one, and inserts twenty copies. It then puts the first six new ids on store 1's shelf through `store_goods` rows. With the seeded goods, that should give 25 library goods against a page of 20, and 10 shelf goods against a page of 8. Both lists then need exactly one extra page, and the final counts are easy to assert. The helper returns the new ids, so a test can pick one whose position it knows.

To trigger paging I considered calling the adapter's load-more method directly. That would skip the very wiring I want to test: whether the screen's load-more row binds when the user reaches the end, and whether that asks for the next page. Instead, `scrollToEnd` measures and lays the list out at a height of 40000. That is tall enough that every row binds, including the trailing load-more row. This is how a real scroll to the bottom looks to the adapter, probably a quick-adapter style load-more that fires on bind.

The first test goes through `more_goods_my_btn_lay` to `EfanShopStoreGoodPutAwayReWriteOtherActivity`. It waits for `adapter32` to hold 8, scrolls, and expects 10. It then taps `newbtan_add_goods_lay` into `EfanShopMyselfStoreAddGoodsOtherActivity` and expects 20, then 25. The second test starts from `self_buy_five_discount_image_btn` in `EfanShopMyselfStoreAddGoodsActivity` and pages the library from 20 to 25. The last new goods, index 19, is not on the shelf and sorts past the first page. So I find its row by id rather than assume a position, and tap `add_goods_image_id`. I then confirm the server's shelf reaches 11 before going on. From there `tab_home_tv` leads to `EfanShopStoreGoodPutAwayReWriteActivity`, whose `goodsAdapter` should show 8, then 11 after scrolling. That proves the just-added goods shows up on a later page.

The file needs two more imports: the plain shelf activity and the "Other" library activity. The tests also read `goodsAdapter`, `adapter32`, `goodsRvDataLid` and `goodsAddRvId` from these activities. I still need to check that each of these fields is reachable from the test package, especially on the two activities this file has not used before. The clone is shallow, which is fine because only top-level fields are read and `id` is stripped before insert.

These tests should pin down several things: the first page alone is exactly the page size, a scroll to the end appends exactly the remainder, and the appended count matches what the server holds. Goods added from a library's later page should also reach the shelf's later page. No production code changes here. If any assertion fails, it points at a real paging fault on that screen, and the failure messages name which list's second page went missing.